The right-click menu for FluidFS software update rows is built once and then reused for every cluster. If the first cluster viewed supports update validation, every later cluster shows the validate item even when it can't validate. If the first doesn't, clusters that can validate never get the item. The menu should offer validate exactly when the current cluster supports it.

Right now the menu-getting method probes the cluster for validation support and sets validationSupported to false if the probe throws RallarelApiException or RallarelApiMethodException. It then passes the result to getStaticMenu. That method only builds the static menu when menu is null, so the capability seen on the first call decides forever whether the validate item exists. Later clusters get whatever was built first, which is wrong across a mixed set of clusters.

The smallest fix is to keep the shared static menu but remember which capability it was built for, in a new static boolean next to menu. When that value differs from the one requested, getStaticMenu rebuilds. It is already synchronized, so the check and the rebuild stay atomic. Caching one menu per capability value would avoid the churn of switching back and forth, but rebuilding is cheap and keeps the structure as it is. The shared static in-progress flag the validator reads is separate and stays as it is. Both menu variants should still share one validator. I also need to fix the comment in the caller, which currently says the menu is built only once. A test should ask for the menu first for a cluster that supports validation and then for one that doesn't, and the reverse order too. Each time it should check that the validate item is there only when expected and comes before install.